In the message "like" list, an item whose extend data is missing keeps the avatar, nickname, time, description and cover left over from whatever item the recycled row showed before. The list can therefore show a stranger's avatar or a wrong cover next to an unrelated message. When extend data is absent, the row should fall back to defaults instead: the default avatar and cover placeholder, empty texts, and the description and cover hidden.

The bind method in MessageLikeAdapter always sets the content text and the alpha (0.9 when getReadFlag() is true, 1.0 otherwise). Everything else is set only inside the `null != messageExtendResponse` branch: the avatar through ImageUtils.display with the user_default_avatar placeholder, the nickname, the occurrence time, the description text and its visibility, and the cover. The adapter recycles view bindings, so when getDataExtendJson() returns null those views keep whatever the previous item put there. The existing comment even says they are "left as they were". That is the stale-data bug.

The fix I want is an else branch that resets every view the if branch touches. For the avatar I pass null through ImageUtils.display with the same default drawable. This probably also cancels or replaces any image load still pending for the recycled view, which a bare setImageResource might not do. That needs a quick look in ImageUtils. The cover gets the same treatment with photo_default, and I also set it to GONE. The nickname, time and description texts are cleared, and the description is hidden to match the if branch's rule, since the description is visible only for PraiseTravelsComment with non-empty text. The comment above the branch needs updating to describe the new behaviour. A test should bind an item with extend data and then rebind the same holder with an item whose extend data is null. It should assert that the texts are empty, the description and cover are GONE, and the avatar shows the default drawable.